In the message-sending method of the message management service, the local list of in-system message parameters is named `sendTypeMessageMap`, although it is a list and not a map. The name misleads anyone reading or maintaining the code. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

The method builds a local `List<EmployeeSentMsgParamDTO>` called `sendTypeMessageMap`. It creates one `EmployeeSentMsgParamDTO` carrying the title, the content and an empty external-template parameter map. It adds that single entry and passes the list to `dto.setSendTypeMessageMap`. The "Map" suffix on a list is confusing, especially with `mesJoinParamMap` nearby, which really is a map. I'm renaming the local to `sendTypeMessages` and updating its two later uses: the `add` and the setter argument.

I'm leaving the setter `setSendTypeMessageMap` alone. It belongs to the DTO, and renaming it would reach into other classes and probably into serialized field names, which is a wider and riskier change than a local cleanup. Nothing about control flow, the single-entry content or the data passed to the DTO changes, so no new test is needed. The existing tests that check the DTO's send-type payload after sending should still pass unchanged.